During startup, once the runtime is ready, the application silences the logger, but it does this through classes and methods with unclear names, such as `f_2.a` and `g.k.a.a`. Nobody can tell what it does without digging. It should use the logging library's documented adapter API, with exactly the same "log nothing" behaviour. The task-executor import should also point at its current home.

When `RuntimeState.getInstance().isReady()` is true, startup calls `ModuleManager.getInstance().init(...)`. It then passes an anonymous subclass of `g.k.a.a` to `f_2.a`, overriding `b(int, String)` to always return false. The comment next to it says this handler rejects every tag and message. So the intent is to register a log adapter that filters everything out, but the names hide that. I will express the same thing with the orhanobut logger's public API: `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. The method body stays the same, so no log output should appear after this point, just as now. I prefer this over wrapping the current calls in a helper, because the library names already say what is happening.

The `TaskExecutor` import moves from `platform.core.library.thread` to `app.util`. This is probably part of a wider relocation, so I still need to confirm that its usage in this file matches the `app.util` class. I also need to check whether other startup code imports the old package. A test should confirm that the application compiles and starts. It should also confirm that calling `Logger.d` after startup, with the runtime ready, produces no output.